The anti-addiction reporting calls and the HTTP client helpers take a plain Context, yet their parameters and Javadoc call it "activity". That misleads callers into thinking an Activity is required. The parameters and docs should say "context" so the real contract is clear.

Today reportAntiState and reportOnline in AntiAddictionApi are declared with a Context but name the parameter activity, and their Javadoc says @param activity. They only pass it on to ApiClient's postRequestWithHeaders and postLogRequest. Those, like postRequest, also call the parameter activity while typing it as Context, and feed it to HttpManger.request and Request.Builder.setContext. Nothing in these paths needs an Activity, so the name misstates the contract. It probably also nudges callers to hold on to an Activity when an application context would do.

I'll rename the parameter to context in both AntiAddictionApi methods and their Javadoc, and in the three ApiClient methods, including every place the value is forwarded. I'm not changing the types. Narrowing to Activity would break callers that lack one and isn't what the code needs. Behaviour stays the same, including reportOnline's early return when buildTimeReport gives null. This is a rename only, so no new test is needed. The existing compile and request tests should still pass.